In the trip detail screen, the function that updates the favourite star keeps the toolbar's favourite button in a local variable named `ib`. The name is cryptic and makes the branches hard to read. Give the variable a descriptive name without changing how the button behaves.

The function takes `isFavorite` and `showToast`. It reads `binding.toolbar.favoriteButton` into `ib`, then uses `ib.apply` in each branch. One branch sets the filled star and the "click to remove" content description. The other sets the empty star and the "click to add" description. Both make the button visible, and the filled branch can show a toast. `ib` is probably short for ImageButton, but nothing in the name says which button it is.

I'll rename the local to `favoriteButton` so it matches the binding property it holds. Inlining `binding.toolbar.favoriteButton` into both branches would also work, but it repeats the full path. A local with a clear name reads better. This is only a rename: the drawables, strings, visibility and toast logic stay the same. I still need to check whether `ib` is used anywhere else in the function. No new test is needed. Existing behaviour checks of the favourite toggle should keep passing as they are.